Raw resources and IDs are looked up through a mix of separate holder classes (AppResources, RawResources, StringIds, ViewIds and so on) spread over several packages. All lookups should go through the app's single generated R class for b1.service.mobile.android. That gives one consistent source, and IDs can't drift out of step with the real resources.

In this builder, the per-class API map is loaded by opening a raw XML resource, AppResources.restfulconfig, through ResourceUtils.getResources().openRawResource. The result is then fed to XmlApiParser.readApis, and any exception is caught. The only problem is where the ID comes from. AppResources lives in the res package, and other classes use differently named holders in other packages for the same kinds of IDs. I want every lookup to come from b1.service.mobile.android.R, so this one becomes R.raw.restfulconfig and the res.AppResources import goes.

Nothing else here changes. The stream handling, the parser and the exception path stay as they are. A helper wrapper over R isn't worth adding, because R is already the canonical generated source. The same swap is needed in RequestBuilder, PinyinMap, the draft fragments, the decorators and the list items. Once those are done, I'll probably remove the old holder classes after confirming no remaining references. A test should check that readApis returns a non-empty map from R.raw.restfulconfig.